Onboarding has no way to reach its own stored state, meaning whether it finished and when, through the service locator. Screens can fetch the data component and the dependency groups, but not onboarding's preferences. The service locator should provide them, backed by the shared preference store, so the end of onboarding can be recorded where the first-start check reads it.

AppComponents wires the registry today. It registers AppConfig, builds the DataComponent from it, and then registers the Primary, Secondary and Tertiary dependency providers using that DataComponent. Nothing gives out onboarding preferences, so the onboarding flow cannot record that it finished. The new OnboardingPreferences type writes "onboarding_finished" and a timestamp into whatever store it is given, and the new test expects that flag in the "application" store. So I build the preferences once from dataComponent.getPreferenceStore(). I expose them through OnboardingComponent, which is a single-method interface, so a lambda is enough to implement it. I register it the same way DataComponent is registered, with a provider that returns the same instance each time.

This has to be registered after dataComponent exists. I am putting it right after that registration. I should check that getPreferenceStore() really returns the "application" store, since the test reads the flag from there. A test should confirm that finish() sets the flag that EventPrefs.isOnboardingDone() reads.